The coroutine hub is written against unclear local types (k0_2, x2_2, Callback, Callback2, SuspendFunction2, contexts.*, runtime.Unit) instead of the standard Kotlin and kotlinx.coroutines types. Callers cannot hand it an ordinary CoroutineContext, a Kotlin lambda for a cancel hook, or a plain suspend block, and the rest of the app is moving to those standard types. Separately, launch with a mask whose bit 2 is clear passes a null start mode. I want the hub to speak the standard coroutine, function and Unit types throughout, and every launch to start in DEFAULT mode.

Today CoroutineHub holds its context as a k0_2, builds its scope from x2_2.b(null, 1, null) plus that context plus an exception handler, and takes a Callback for cancel hooks, a Callback2 as the static defaultHandler, and a SuspendFunction2 for launch. None of these names says what it is. Reading the call sites, x2_2.b with that argument shape is probably a supervisor job factory, k0_2 is probably a coroutine context, and the callbacks are zero- and one-argument functions. I am replacing them with CoroutineContext, SupervisorKt.SupervisorJob(null), Function0, Function1 and Function2. EmptyContext becomes EmptyCoroutineContext, and runtime.Unit becomes kotlin.Unit. The scope composition keeps its order, so a handler added last still overrides any handler inside the given context, and a null exceptionHandler still falls back to ThrowingExceptionHandler.

The launch helper has a real behaviour problem as well. Bit 2 of the mask selects CoroutineStart.DEFAULT, and otherwise the start is null, which is then passed straight to BuildersKt.launch. kotlinx declares that parameter non-null, so a mask of 0 or 1 probably fails at the call with a null-parameter check, or at best relies on behaviour nobody intended. I am making start always DEFAULT and keeping bit 1 as the only flag, where set means the given scopeContext is ignored and EmptyCoroutineContext is used. One option is to keep honouring bit 2 and default the other branch to DEFAULT. That gives the same result with a dead branch, so I am dropping it and rewriting the comment to say the coroutine always starts with DEFAULT.

In cancelAll, callback entries currently run through callback.cancel(). Once the stored callback is a Function0, the call becomes invoke(). The list still runs under the lock, and continuation entries still go through runBlocking one at a time, so cancelAll does not return until each has finished. ContinuationRunner is constructed today with the entry and a trailing null. It needs to become a plain suspend block over CoroutineScope that takes only the entry, casts it to ContinuationEntry and runs its continuation. async keeps running in the scope's context with EmptyCoroutineContext, with failures held in the Deferred until awaited.

Other code has to follow. ThrowingExceptionHandler reads CoroutineHub.defaultHandler, so its local type must become Function1, and its base class and context type need the kotlin.coroutines versions. CallbackEntry stores the callback and probably needs its field retyped to Function0. Every caller of addCallback and launch needs a look so it passes Function0 or Function2 implementations. Lambda classes such as NetworkCallbackRegistration, CompletionIgnorer and the lifecycle actions move to kotlin.jvm.internal.Lambda with invoke methods in the same sweep. Setting defaultHandler still affects scopes that already exist, because it is read at failure time.

Edge cases: mask 3 and mask 1 now behave the same, with an empty context and DEFAULT start, and mask 0 and mask 2 both keep scopeContext. A null scopeContext with bit 1 clear still falls through to EmptyCoroutineContext through the null check. Entries that are neither callback nor continuation entries are still skipped and dropped when the list is cleared.

A test should check that launch with mask 0 actually starts the coroutine in the supplied context rather than failing on the start argument, and that mask 1 ignores the context. It should also check that cancelAll invokes each registered Function0 and runs each continuation before returning. Failures need two checks: with no handler configured they reach defaultHandler through ThrowingExceptionHandler, and a failing child under the SupervisorJob does not cancel its siblings.